In MyGridView's onMeasure, the local counters are named cc and ccc. Those names hide which one counts every child and which one counts only the children that are not GONE. That difference decides how many rows the height calculation assumes, so misreading it is easy and costly. The counters should be renamed so the measuring code can be understood at a glance. Measured width, height and layout must stay exactly as they are now.

In onMeasure, cc holds getChildCount(). If it is zero, the method falls back to super.onMeasure and returns. Otherwise it loops over all children, measures each one that is not GONE as an exact columnWidth square, and increments ccc for each of them. The height formula then uses ccc to round the visible children up to whole rows, multiplies by itemHeight, and adds verticalSpacing once per row plus one. Because cc and ccc differ by a single letter, a reader could easily take the row count to come from all children rather than from the visible ones. That is the actual confusion here. I'll rename cc to childCount and ccc to visibleCount. The long ternary in totalHeight would read better with a named row count, and the duplicated rounding expression could be pulled out. I'm leaving both alone for now, so this stays a rename with no chance of changing the arithmetic.

Behaviour is unchanged. The zero-child early return, the GONE check, the per-child measure specs, and the rounded-up rows in totalHeight all keep the same logic, with only the variable names different. Every reference sits inside this one method, so I need to replace each occurrence in the zero check, the loop bound, the counter increment and both halves of the height expression. An existing test, or a quick one, should confirm that seven visible children in three columns give three rows. It should also confirm that GONE children are left out of the height.